The ImageTextType14Snippet and its sibling snippet classes no longer compile against the current UI kit. The kit has renamed some parameters (ZTagData.fromTagData and setImageDataDefault now take `data`, and the tag colour is `textColor`), and the pixel conversion helper has changed form. The snippets need to build again against the kit, and the tag tint and the leading-image offset must behave exactly as they do today.

In this file, the top tag is built through ZTagData.fromTagData using the named arguments imageDataOrTextData and textTint. The leading-image offset is converted by calling intDpToPixels(it) as a plain function. The kit now expects `data` and `textColor`, and it exposes intDpToPixels as an extension on Int. That means these calls fail to compile. The fix is to rename the named arguments and call it.intDpToPixels(). Keeping named arguments, rather than switching to positional ones, protects against parameter order. Nothing else about the behaviour should change. The tag still gets sushi_black text, and a negative offset still becomes a positive start margin while zero or positive leaves it at 0.

Other files need the same treatment. SnippetPagerAdapter has setImageDataDefault calls with the old argument name, setCornerRadius and setAspectRatio calls that need to become property assignments, and ZImageData.create, which becomes fromImageData. Type37ActionHandler needs data ?: snippetData as the fallback. A test should pin down two things: that a -4 dp offset yields a 4 dp start margin in pixels, and that the tag text colour stays sushi_black.